The app-driven refund tests for smart tickets include a case that applies for a refund to a postal savings (ゆうちょ) account through its input form. That case should be dropped from the suite. The suite should keep covering the other refund methods, including the postal order (為替) one.

SmartTicketRefundFromAppTest has one test per refund method. Each calls applyFor with a SmartTicketRefundMethod, a performance title, a flag, a lambda that fills the form, and an expected value. The postal-account case uses SmartTicketRefundMethod.POSTAL with "日程変更公演（ゆうちょ）". It types a branch code, a code, an account number "12345678" and a holder name into the refund_input_postal_* edit texts, then expects "12345678". The task is to stop exercising this flow, so the cleanest step is to delete the whole test method. Disabling it or rewriting it for a different form would leave dead or misleading coverage behind.

Nothing else in this file depends on that method. The shared applyFor and type helpers stay as they are, because aPostalOrderRefundIsAppliedForThroughItsForm (BILL) and the other tests still use them. The POSTAL enum value and the refund_input_postal_* resource ids may now be unused by tests. Whether the app itself still uses them needs a separate look, so I leave them alone. The remaining tests should still run unchanged.